Opening a tab in the mobile app should show a working terminal for the selected pane. Right now nothing creates a live terminal for a pane, so there is nothing to show on screen. The wanted behaviour is that once the tab's target is known and a pane is selected, that pane gets a terminal, which connects when it is displayed. This lets users actually work in their remote panes.

This file has a private pollTerminalTab. It keeps reloading the tab's target every four seconds until it is cancelled, and it reports failures through loadError. Nothing turns a selected pane into a running terminal. The terminal screen is being built in another file, and it needs to call the poller from there, so the poller becomes internal. It also needs a helper that, given the terminals map, the target state and the selected pane id, makes one RemoteTerminal per pane. I keep creation lazy. If no pane is selected, if the map already has an entry for that pane, or if the pane is not yet in target.tab.panes, the helper returns and does nothing. That way a recomposition or a fresh poll never replaces a live connection.

The new terminal gets the api's link and TerminalTarget.of(pane). It also gets a Handler on context.mainLooper, because the connection's callbacks arrive on socket threads. I don't connect here. RemoteTerminal connects on attach, so a pane that is never displayed never opens a socket. A test should check two things: a repeat call for the same pane keeps the existing instance, and a pane id that is missing from the target adds nothing.